In the friend list, a page that fails to load while scrolling ends paging as if there were no more friends, so the rest can never be reached. A refresh that returns nothing also leaves stale friends on screen. Failed pages should be retryable, and an empty refresh should clear the list.

Right now the observer in MyFriendActivity treats any result that is not a non-empty list the same way: a null and an empty list both fall into the else branch, which only calls loadMoreEnd. A failed request arrives as null, so a load-more failure shows the "no more" footer. The page counter has probably already moved forward for that request and is never wound back. A refresh that legitimately returns zero friends never touches the adapter, so the old rows and the empty view both stay wrong.

I will split null from empty. On null during load more, I decrement page and call loadMoreFail, so tapping the footer asks for the same page again. On null during refresh, I leave the rows alone. On an empty list, I call setList when it is not a load more, then loadMoreEnd. initEmptyView still runs afterward. The sibling record activities need the same split. A test should cover several things: a failed refresh keeps all 20 rows, a failed load more reaches the Fail status, and retrying it brings in the remaining friends. Stopping the refresh spinner on failure probably lives elsewhere and still needs a look.